The root-mode directory listing in the open-file screen uses misleading local names. The shell command is held in a variable called `state`, and the whole command output is held in `line`. This makes the code harder to read and review. The names should say what the values are, with behaviour unchanged. The same clean-up covers the save screen and the images adapter.

In the root branch, the method builds an `ls` command. It quotes the absolute path and escapes any single quotes inside it, writes the command to a `su` process's stdin, and reads everything back with `RootStream.readAll`. It then splits the result on newlines into `files`. The variable holding the command is named `state`, which suggests some status value. The full output is named `line`, which suggests a single line when it is really every entry joined together. I'm renaming them to `command` and `output`. I'm also dropping the redundant parentheses around the write argument.

This is a pure rename. The quoting, the split character, and the waitFor/destroy order all stay as they are, so behaviour is unchanged, including the empty-folder case noted in the comment. I'm keeping the renames local rather than pulling out a shared helper. SaveFileActivity gets matching renames (`outPuts`, and the `index` loop variables), and ImagesAdapter's `img_id` parameter becomes `icons`. No test needs to change beyond confirming that the listing still returns the same names.